The settings screen's binding exposes its views under ordinal names such as firstButton, seventhButton, secondRelativeLayout, thirdTextView and fifthRadioButton. Nothing in these names says what each view does. The activity and the tests read as guesswork: "firstButton.performClick(); // Language" only makes sense because of the comment beside it. Please give every view on the settings screen a name that describes its role, including the language radio buttons. Code that touches the screen should then explain itself. Behaviour must not change: each view keeps its current handler, visibility source and text source.

Today the binding implementation clears tags on the views and then, in executeBindings, wires them up by dirty-flag masks. Under 0x6000L the seven buttons get their click listeners from the view model. Under 0x6100L the code-entry visibility goes to editText, the submit button and textInputLayout. Masks 0x6002L, 0x6020L, 0x6004L and 0x6400L drive the visibility of the add-code button, a RelativeLayout, the loading text plus loadingIndicator, and another RelativeLayout. The loading text, the screen title and the start-on-boot label are set under 0x6800L, 0x7000L and 0x6080L. Every one of these views except editText, textInputLayout and loadingIndicator is reached through an ordinal field name, so a reader has to cross-check the layout to learn which button is which.

The cause is only naming. The field names follow the view ids, and the ids were numbered rather than named. The tests and the activity show what each view is. firstButton opens the language panel, thirdButton saves the language, fourthButton adds a code, sixthButton shows "Start on boot: ON/OFF", seventhButton submits the code, and seventhRadioButton is Spanish. From that I can pick real names: languageButton, parentalPasswordButton, saveLanguageButton, addCodeButton, systemSettingsButton, startOnBootButton, submitCodeButton. The others become languagePanel, menuPanel, loadingTextView, titleTextView, settingsTitleView, and one radio button per language, from arabicRadioButton to vietnameseRadioButton.

I am renaming the views, not reshaping the bindings. Every dirty-flag mask, every visibility source and every handler assignment stays exactly as it is; only the receiver names change. The generated mboundView12, mboundView16 and mboundView17 keep their names, and so do editText, relativeLayout, imageView, scrollView, radioGroup, loadingIndicator and textInputLayout. Some view-model handler names do not obviously match the new view names. For example, languageButton receives viewModelOnCancelCodeClick and parentalPasswordButton receives viewModelOnCloseClick. Renaming or rewiring those handlers is a separate question that probably needs its own look, so here I keep the existing pairing exactly.

The biggest risk is the abstract binding's constructor. The comment there already warns that several parameters share a type, so a swapped argument still compiles. I have to rename the parameters in place without reordering them. Whatever passes the views positionally, probably the generated implementation's super call and the bindings array indices, must still hand over the same views in the same order. A mix-up between, say, addCodeButton and saveLanguageButton would compile cleanly and only show up at runtime.

Other places need the same update. The layout ids probably need to match the new field names so the binding keeps its fields consistent. SettingsActivity refers to fourthButton for initial focus and secondButton for hiding the parental control when "parentLockActivated" is false, and its comments name thirdRelativeLayout; all of these move to the new names. SettingsActivityTest uses the old fields throughout. Anything else in the project that reads these fields still needs a search, since the change spans more files.

For tests, the existing flows are the right regression net once they use the new names. Clicking languageButton must show "Select language" in titleTextView and make languagePanel visible. Then spanishRadioButton followed by saveLanguageButton must store "es" and finish the activity. Clicking submitCodeButton with an empty field must leave the entry open, and an invalid code must put "Invalid activation code" on textInputLayout. startOnBootButton must toggle between "Start on boot: OFF" and "Start on boot: ON" and update the "startOnBoot" preference. If all of these still pass, the rename kept every view attached to the same behaviour.